The carport-number check is copy-pasted: AddCarportActivity and TobeParkOwnerActivity each have their own private parse-and-catch helper. I want this "is it a valid int" rule defined once so both screens accept and reject exactly the same input, and the rule can't drift when one copy is edited.

Right now each activity has a private isCarportNumberValid that calls Integer.parseInt on etCarportnumber's text and returns false on NumberFormatException. The two copies are identical. In AddCarportActivity it is combined with the layer-range check (must be in -5..5 and not 0) and the non-empty check. In TobeParkOwnerActivity it is the last term of the form-complete expression. I'm moving the logic into a static OtherUtil.isInt(String) because OtherUtil already collects small static helpers, and a generic "text parses as int" method fits there better than a carport-specific name. Each call site passes the text in, so the helper has no view dependency.

Behaviour should not change. Values like "8" and "-1" still pass. "A8" and anything beyond int range, such as "12345678901", still fail. Empty text is already rejected by the length check before isInt is reached. A unit test on isInt should cover those cases plus an empty string and null, both of which make parseInt throw NumberFormatException and so return false.